The USSD payment screen in the KPay flow still depends on a set of one-off helpers for loading the bank logo, reading the current time, sending the payment-status poll and typing server responses. The other KPay screens are moving to the app's shared utilities and to the common request/response types from the comms package. Until this screen follows suit, it keeps those stray helpers alive and no longer matches the fragment's activity field or the listener signature. The screen should behave exactly as it does now: logo, countdown, status polling, error message and analytics events.

Today the screen loads the bank logo through a local ImageLoader with ICON sizing and an ImageOptions built with a custom BitmapDecoder. It computes the countdown from DateFormatter.currentTime() and polls payment status through AccountLookupSender.send. Its onResponse and showErrorMessage are typed on Response2 and Request. It reaches the host activity through fragment.activity everywhere: analytics events, string lookups, error messages and runOnUiThread in the countdown tick. The sibling KPay classes are switching to RequestSender, to WebServiceResponse and WebserviceRequest from com.valririx.comms, and to fragment.mActivity. This class has to move with them, or it stops compiling against the shared base and listener.

The response types are the core of the work. OnResponseListener lives in com.valririx.comms, so onResponse has to take WebServiceResponse and WebserviceRequest to keep overriding it. showErrorMessage takes the same response type, because it stores the response as the action button's tag and reads getMessage() from it. The instanceof branches on UssdPaymentStatusResponse and KPayErrorResponse stay as they are. I should still confirm that both are WebServiceResponse subtypes, or those checks will not compile. The poll goes through RequestSender.send with the same arguments the old sender got: the activity, its valid service instance, this listener and the UssdPaymentStatusRequest.

For the logo I'll use the project's ImageDownloader with universal-image-loader's DisplayImageOptions. The old caching flags carry over: memory, disk and EXIF handling. The custom decoder has no counterpart here, so I'm dropping it and relying on the library default. There's no ICON size on the new helper, so THUMB is the closest match. The logo view is small, but I want to check the result on a device. The call still runs only when bankLogoUrl is non-empty.

For the countdown, DateTime.now() replaces the formatter helper. The code just above it already guards with timeEnd.isAfterNow(), which reads the same system clock, so the guard and the remaining-millis calculation now agree. If DateFormatter.currentTime() applied some offset, such as server time, that behaviour goes away. That still needs a look before I'm confident it doesn't matter. The expiry window of expiryTime plus 60 seconds and the one-second tick interval stay the same.

The UssdCountdown field countdownView becomes public. CountdownTickRunnable is a separate class that receives the timer, and it probably has to write to that view from outside the inner class, so private access won't reach. Widening it is a small trade-off. The alternatives would be moving the runnable into this file or adding an accessor, and neither fits how the other screens are being converted. The runOnUiThread call itself only changes to go through mActivity.

A test should pin down the visible behaviour rather than the plumbing. A successful UssdPaymentStatusResponse should post a PAYMENT/PENDING event with USSD set to YES, reset the session and open order details for the reference. A KPayErrorResponse should post PAYMENT/FAIL. An error should set the action button to the back label, tag it with the response, hide the back link and show the message in the promo banner. The logo should not be requested when the URL is empty, and the countdown should not start once the extended expiry has passed.